The settings view models depend on a generic StateHandle, and each calls it through a differently named method with a different policy type. The user-info loading should go through the withdrawal-side interactor with one consistent call, so every screen fetches user info the same way.

Right now TimeZoneViewModel takes a StateHandle as updateUseCase. In updateUserTimeZone it calls fetch with Unit, FetchPolicy.CacheOrRefresh and null. The other view models reach the same data in their own ways. CacheRefreshViewModel uses getFlow with CachePolicy, SecurityViewModel uses getUserInfo with RetryPolicy, and CurrenciesViewModel uses load with CachePolicy. The call shape matches in every case, but the names and enums differ, which makes the cache-or-refresh behaviour hard to reason about. WithdrawalInteractor already wraps TransferRepository2 as a CachedFlowProducer of UserInfoModel. Per its comment, it reuses a result cached within its cache time and skips the request.

I'm switching each constructor to WithdrawalInteractor and calling observe with FetchMode.CacheOrRefresh. Arguments stay Unit and null. The interactor is internal, so it has to become public to be injected across modules. The DI bindings probably need updating too, and that still needs a look. A test should pin down that updateUserTimeZone triggers a single cache-or-refresh observe and that a cached value skips the request.